Creating project properties for a root fails with "already exists" when the root holds only external library references. In that case getProjectProperties returns null, so the refusal contradicts the lookup. Creation should be refused only when real, non-external project properties are already there.

Right now the creation method loads the project properties array for the root, and if the array is non-null and has any entries, it throws the "already exists" MMServiceException. The comment there says so: external entries count too. So a root whose only entries are external library references can never get its own properties created, even though getProjectProperties(root) reports nothing for it. The existence check and the lookup disagree about what counts as "existing."

I want the guard to agree with getProjectProperties. The simplest way is to keep the array check and add a call to getProjectProperties(root), throwing only when that call returns non-null. I won't write a separate loop that filters out external entries, because that would repeat the rule getProjectProperties already applies and could drift from it. This adds a second lookup, and I should probably check that getProjectProperties doesn't throw or do heavy reloading here. I'll update the comment to match. Tests should cover three cases: a root with only external entries now succeeds, a root with a real entry still throws, and an empty root still succeeds.